The user card list never loads the right cards for the current user, and paging does not work: the value passed in is treated as the user id, and the page number goes out as a card type. The list should be fetched per user, one page at a time, so refresh and load-more work.

Right now the presenter's getUserCardList takes a "type" string and hands it to the repository as the first argument, with the page number as the second. The repository names those arguments userId and cardType and forwards them unchanged to CarService. So the caller's type ends up in the userId slot and the page string in the cardType slot. The meaning is crossed at the boundary between presenter and repository. The cleanest fix is to make the whole chain agree that the call takes a user id and a page. I will rename the presenter parameter to userId and the repository's second parameter to page. I will not add a third type argument, because the request only needs a user and a page.

Callers of the presenter probably pass a card type today, so each call site needs a look to make sure it passes the user id. The CarService method's parameter names and query keys also need checking, to confirm the second one really is the page. The page is still sent as a string built from page. A test should check that a refresh and a load-more call the repository with the given user id, and with page 1 and the next page respectively.